After a player gives up a game, or it ends, the game's save record still says there is a game to continue. Choosing Career afterwards wrongly offers to resume it. Once a game is given up or over, its quick or career save should hold nothing to continue, so Career goes straight to the venue screen with no dialog.

refreshView in Engine only calls refreshNode, which redraws a table or item view whose values were reset. The comment I'm adding ties this to the game's holder, the view whose count is 47. ActionDispatcher.dispatchAction probably reaches this refresh through -94 and -95 when a game is given up or over. The save record, though, is only marked as holding a game by -86 and -90, and nothing clears that mark here, so the stale "continue" stays. I hook the clearing into refreshView for count 47 because that is the common point both end paths pass through. The alternative is patching each dispatch case separately. I pick the record with selectFromFirst: slot 3 (quick) if isPaired on the view's first slot, otherwise slot 2 (career). The records come from slots[12].slots[4] of the active state. I clear it with toggleFlags(false, ...). refreshNode still runs afterwards, as before.

One thing I still need to check is that a count of 47 never marks a view on a path that should leave the save intact. The test should give up a game, then press Career (key -7). It should wait for screen 158, choose 0 and reach screen 25 with no resume dialog.